In the booking confirmation handler of AppointmentBookNowActivity, the activity-log object built from the doctor and chamber data is held in a local named `ai`. That name is unclear to anyone reading the code. The variable should get a descriptive name that matches its type, so the booking flow is easier to follow. Behaviour must not change.

When a time slot is confirmed, the code takes the selected slot from `jsonArray_slots` and fills an `Activityinfo` with the doctor's image, name and degree and the selected chamber's address. It passes that to `createActivity` along with `user.msisdn`, the appointment log string and the "appoint_confirm_booking" tag, and then calls `makeAppointment`. The local holding this object is called `ai`, which says nothing about what it is. I'm renaming it to `activityinfo`, a lowercase form of the class name. That is a plain name that reads clearly where the object is passed to `createActivity`.

This is a rename only. The setter calls, their order, the arguments to `createActivity` and `makeAppointment`, and the `JSONException` handling all stay the same. The variable is local to this try block and never escapes except as an argument, so nothing else in the file or project needs changing. Because behaviour is unchanged, no new test is needed. A successful build plus any existing coverage of the booking confirmation path is enough to check it.